The Prediction class marks its serialized fields with unclear annotation names (a_2 and c_2, imported from Yb), so nobody can tell from reading it how a prediction maps to JSON. The fields should use the standard Gson annotations, so the JSON mapping is readable and maintainable, while keeping the same keys.

Today the four fields wordEn, wordEnFull, prediction and type each carry two annotations, a_2 and c_2, imported from a package called Yb. The arguments to c_2 (value plus alternate, such as "wordEn" with alternate "word_en") match the shape of Gson's SerializedName, and a_2 sits where Expose would. Because the names are unclear, nobody reading the class can tell what the mapping means or whether an exclusion strategy depends on it. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key and alternate exactly as it is now. That way stored or fetched predictions still parse, including the snake_case forms word_en and word_en_full.

I still need to check whether anything else in the project references Yb.a_2 or Yb.c_2. If nothing does, those types can go. I also need to confirm that the Gson builder used for predictions relies on Expose, so the exposed set stays the same. A test should deserialize JSON with both the camelCase and snake_case keys and check that all four fields are filled. It should also serialize a Prediction and confirm the output keys are wordEn, wordEnFull, prediction and type.